TmxManager.canProfile still casts AppState.helper to AppHelperImpl, while the rest of the risk code now reads the app's helper from AppState.sessionListener as an AppHelper2. This check should follow the same path, so TMX profiling is gated consistently with the other risk checks.

Right now canProfile calls Objects.requireNonNull on AppState.helper cast to AppHelperImpl. It then checks AppHelper.isPrivacyAuthorized() and the "tmx"/"open" config value, which defaults to 1. Elsewhere, BlackBoxManager and LiveTagListRequest are switching to AppState.sessionListener cast to AppHelper2. This method is the odd one out: it still depends on the old field and the old implementation type. If helper stops being set, or is no longer an AppHelperImpl, the cast or the null check fails before the privacy and config logic even runs.

I'll change both the cast and the field to AppHelper2 on AppState.sessionListener. I'll also swap the import from com.app.util.AppHelperImpl to app.jsbridge.AppHelper2. The privacy and config conditions stay as they are. I still need to check whether any remaining code reads AppState.helper, and that sessionListener is set before canProfile can run. A test should confirm canProfile returns true only when privacy is authorized and tmx open is 1, with an AppHelper2 installed as sessionListener.